The verse action panel still reaches its list-rendering composable, TextFieldWithDecoration, through the old screen-lists holder in app.bible.screens. The panel should use the composable from the screens class that now provides it, with its layout and behaviour unchanged, so the screen keeps building and rendering.

Right now VerseActionPanel imports ScreenListsKt and, right after composer.q(false), calls ScreenListsKt.TextFieldWithDecoration. It passes modifier, contentPadding, arrangement and listContent, several null/false defaults, the composer, and the flag values 24960 and 490. The composable is probably now exposed on ComposeScreens in the same package. I want to point the import and the call at that class. I could leave a forwarding shim on ScreenListsKt instead, but that keeps two entry points for one composable, so I'd rather update the caller directly.

The argument list has to stay exactly as it is, including the two trailing int flags, because they encode which defaults apply. The call also has to stay right after the q(false) that pairs with the earlier a0 call. Other callers of ScreenListsKt still need a look. A test should check that the panel compiles and renders its list with the same padding and arrangement as before.